The playlist manager service is cluttered with defensive checks that can never fire, and they hide the real control flow. It tests freshly constructed objects for null, re-tests a playlist reference that an earlier branch has already dereferenced, and re-checks an expanded playlist inside a block already guarded by the same test. It also keeps a temporary local whose only use is to be passed straight to setStatus. I want this code cleaned up so that loading, saving and expanding read plainly, with exactly the same behaviour, statuses and broadcasts as today.

In loadPlaylist the method assigns a new Playlist.PlaylistStore to this.fileStore and then immediately returns null if this.fileStore is null. A Java constructor never yields null, so that return can't happen. The two catch blocks store a PlaylistState in a local named playlistState only to pass it to setStatus on the next line. The save path has the same pattern: it builds a new PlaylistStore from the playlist and then returns early if the store is null.

The expansion branch is the least readable one. The first branch already calls playlist.id when it broadcasts a cancellation error, and the else-if then tests playlist != null. In that method the check is not settled by that first branch. The cancelled path reads playlist.id only when cancelled is set, so reaching the else does not show that playlist is non-null. So I make the else-if a plain else.

Inside it, this.expander is set from a constructor and then checked for null, which is another check that can't fail. Further down, the block is already guarded by expanded != null, yet the broadcast of PLAYLIST_EXPANDED is wrapped in a second identical check. Each of these adds a level of nesting and suggests failure modes that can't occur. A reader is left wondering when the expander or store might be missing.

I could rework these paths more deeply, for example by turning fileStore and expander into locals, or by adding a real null guard on playlist at the top of the expansion method. That would change structure beyond what I need here and could shift behaviour. Whether something else reads this.fileStore or this.expander probably needs a check. I keep the fields and their assignments as they are and only remove checks whose outcome is already fixed.

The resources != null check stays. getResources() is an external call, and I have no proof it can't return null. The cancellation check before the result also stays, so a cancelled expansion still never reports EXPANDED. The order stays the same too: set EXPANDED, call AudioService.onPlaylistExpanded, set the current playlist, send the broadcast, and only then save if saveAfterExpanding is set. The action string and the extra key for the playlist id must stay exactly the same, because receivers match on them. I also need to be sure the playlist != null check was doing nothing. If some caller can reach the else with a null playlist while not cancelled, removing the guard would turn a silent skip into a NullPointerException at playlist.id inside the new expander call. So I need to look at how playlist is obtained above this branch before I commit to a bare else.

Related cleanups of the same kind of dead checks and single-use locals are happening in the activity and the cache service, but they are independent of this file. Tests should fix the behaviour. A missing file still yields NOT_FOUND and a null return. An IOException during load yields ERROR_LOADING. An expansion cancelled mid-way reports CANCELLED_EXPANDING with the playlist id and never sends PLAYLIST_EXPANDED. A successful expansion sets the current playlist, sends exactly one PLAYLIST_EXPANDED broadcast carrying expanded.id, and saves only when saveAfterExpanding is true.